Two comments in DrdaCommands describe behaviour the code no longer has. The note at the 9224 reply says entry 0 of the diagnostics sets the transaction id. The readFetchReplies javadoc mentions a prepareFetch step. Maintainers reading the reply handling need both comments to state what actually happens.

The 9224 case reads the request replies and then calls applyDiagnostics. The comment says entry 0 of the SQLCA diagnostics sets the transaction id. DRDAReader keeps diagnostics as SQLERRD1..6 of the last SQLCA read. I understand entry 0 now carries a CALL's return status, so I rewrite that clause. Entry 2 is still added to the update count and the rest are still only checked. I should look at applyDiagnostics itself to confirm this before trusting my wording.

The readFetchReplies javadoc says prepareFetch runs before any reply is read for a fetch. Row decoding now goes through a parser that buffers query blocks and is reset for a fetch, so the text should say the result set's parser is reset first. No code changes here, only comments, so nothing needs testing. I keep the wording short and avoid naming methods I haven't checked.